The reward-record screen in DashangActivity does not handle its failure responses well. When the list response can't be parsed and the server instead says there is nothing, the user sees no message at all. When the reply isn't JSON, the screen can crash. It should say "暂无记录" in the first case and stay up quietly in the second.

In DashangActivity the response callback first tries to parse the record list. If that throws, the catch block reparses the same response as an Exceptions object with Gson and checks getResult() == 0. The body of that if is empty, so an empty-record reply shows nothing. That second fromJson call is also unguarded. If the body isn't valid JSON, for example an error page, it throws inside the catch block and the exception escapes the callback, which probably takes the activity down.

I'll wrap the fallback parse in its own try/catch. That is the same pattern being applied to the sibling screens, ChongzhiJiluActivity, the Dingyue screens and Pager. Inside it, a result of 0 shows a short Toast saying "暂无记录", which means importing android.widget.Toast. A non-JSON reply is swallowed with a note, because there's nothing useful to show. I'm not pre-validating the response, because matching the siblings keeps this consistent. A test should check that a result-0 reply produces the "暂无记录" toast and that a non-JSON body doesn't crash the screen.